The SIP calculator's binding class carries a second set of public names (amountInput, rateInput, periodInput, frequencyInput, resultLayout, plus the caption names) that point at the same views as its real fields. They are copied over by a helper in each constructor. Only the SIP screen and its reset handler use them, and they can silently drift from the real fields. I want the binding to expose each view under one name, with the reset button still clearing the amount, rate, period and frequency inputs and hiding the old result.

Today, when the reset button is clicked on tab 0, the click handler checks that the fragment's binding is set before each step. It then clears the text of amountInput, rateInput and periodInput, clears frequencyInput's text, and sets resultLayout to visibility 8 (GONE). Each of those is only an alias that setAliases fills in from inputPrice, inputStock, inputExtra, titleView and inputQty. The aliases are mutable and loosely typed, since rateInput and resultLayout are View and periodInput is Object. So the handler casts them, and a binding built without calling setAliases would leave them null.

I am removing the alias fields and setAliases from the binding, so the handler must name the underlying fields directly. inputPrice, inputStock and inputExtra take the three text inputs, titleView takes the frequency dropdown, and inputQty takes the result layout. I keep the existing casts to TextInputEditText, AutoCompleteTextView and LinearLayout rather than rely on the declared field types. Those types still need a look, and the casts make the expected view kinds explicit. The binding null checks stay as they are. So does the frequency clear without a null check on its Editable.

The caption aliases (firstCaption, secondCaption, thirdCaption) are probably read by the SIP fragment itself. That code needs the same renaming to oneMinLabel, letterLabel and oneSecLabel, or it will stop compiling. A test should enter values in all four inputs, click reset on the first tab, and confirm every field is empty and the result layout is GONE.